The image-loading block in the trial main window names one pair of variables differently from all the others. The "4.png" file and image use a spelled-out word, while their neighbours use numeric suffixes. These should match the rest so the code reads consistently and is easier to maintain.

In this setup block, each icon is loaded into a pair of variables: a File such as logo3 or logo6, and a BufferedImage such as myPicture3 or myPicture6. The "4.png" pair breaks the pattern and is called logoFour and myPictureFour. This doesn't change behaviour; it is purely a naming inconsistency. It makes the list harder to scan, and it invites mistakes when someone adds or reorders icons.

I'll rename them to logo4 and myPicture4. The only other use of myPictureFour in this method is where lblFour builds its ImageIcon, so that reference has to change too. I'm keeping the JLabel name lblFour, because labels like lblTwo already use spelled-out words, and renaming it would spread the change for no gain. Because these are method-local variables, nothing outside the method can refer to them. There is no behaviour to test beyond checking that it compiles and the icon still appears at the same bounds.